The background scan in the thumbnail screen of the messenger cleaner still speaks an older dialect. The messenger model now collects the largest files into a standard long-keyed sparse array and uses new names for its per-type maps and helpers. The scan task still passes its own opaque sparse-array type and calls members by names that no longer match. Its UI callback also points at an unrelated helper class with a magic number. The scan task should line up with the model again and read clearly, with the same results as now.

Right now ScanTask, once the fragment is added, posts a callback through androidx.emoji2.text.l_2 with the argument 13. When sizeAmount is positive, it builds the per-type maps on the messenger: fileCounts, fileSizes and filesByCategory. It calls clear(type) only when the category map already exists. It then walks each root directory breadth-first with collectFiles, feeding a q.d<File> sized 10. After that it groups the survivors with getCategory, reading sizes with g(i), values with j(i) and the count with i(). The lastTimestamp comes from getTotal, and the later refresh branch fills items from getFiles. The names i, g, j and h, and the l_2 target, are unclear to anyone reading this code.

The need comes from MessengerBase. Its keepLargest now takes an androidx LongSparseArray<File> and uses size, keyAt, put and removeAt. It drops the smallest entry with removeAt(0) and no longer pokes into the array's internals. The sibling junk scan already walks roots with keepLargest on a LongSparseArray and reads found.size() and keyAt. ScanTask has to follow the same shape. That means importing androidx.collection.LongSparseArray, building the collector as a LongSparseArray of capacity 10, and calling keepLargest. It also means reading sizes through keyAt(i), files through valueAt(i) and the count through size(). The messenger's fields and helpers move to countByType, sizeByType, filesByType, clearTypes, typeOf, sizeOfTypes and filesOfTypes. Those need a look in MessengerBase to confirm each exists with that signature.

I could keep a thin adapter that maps the old q.d calls onto the new array, but that keeps the unclear vocabulary alive for no gain. The junk scan has already dropped it. Switching outright to the standard collection gives one data structure across both scans, one selection routine in keepLargest, and readable calls.

The UI callback is the least mechanical part. I want to route it through ScanTask itself with a kind argument, the same way the existing completion callback uses ScanTask(fragment, 1). I'll use kind 2, so I need to make sure ScanTask's switch has a case 2 that does what the old runnable did for this fragment, probably starting the refresh indicator. If it doesn't, I add it. The old posted work must stay the same, including its order relative to the scan.

Ordering matters in the grouping loop. LongSparseArray keeps keys sorted ascending. So keyAt(0) is the smallest length, which is what keepLargest relies on, and walking by index visits files from smallest to largest. The first file of a type creates its list and seeds sizeByType with that file's length, and later files add to the running sum. Counts are filled only after grouping, so each equals its list's final size. Map creation keeps its current logic: count and size maps are created when null, and the category map is cleared only for this type when it already exists, so other types keep their results. The non-positive sizeAmount path still defers to messenger.scan(type), and lastTimestamp is still set only while it is negative.

A test should pin a few things. Run a scan over a small directory tree with a positive limit. The files kept per type should be the largest ones up to that limit. The size per type should equal the sum of kept lengths, and the count per type should equal its list length. Results for another type scanned earlier should survive a rescan of this type. A sizeAmount of zero should go through scan(type). After completion, items should match filesOfTypes for the fragment's type.